QrAlipayResultViewModelProvider declares that it implements the standard javax.inject Provider. Yet its seven dependency suppliers are typed as Provider2, and so are the private constructor and the public create factory. Code that has standard javax.inject providers for PersonalData, SessionWatcher, ConfigLookup, DefaultCurrencyProvider, ResultProcessor, Analytics and AnalyticsTracker2 cannot hand them to create without adapting each one. Every supplier this class takes should use the standard Provider type. The same holds for the sibling QR view model providers, so the whole set takes one kind of supplier. The number, order and meaning of the parameters must not change.

Right now the class implements javax.inject.Provider and already imports it. Each of its seven fields (personalDataSupplier, sessionWatcherSupplier, configLookupSupplier, defaultCurrencyProviderSupplier, resultProcessorSupplier, analyticsSupplier and trackerSupplier) is a Provider2 of some dependency type. The private constructor stores them in argument order. The static create takes the same seven, with the last one named tracker, builds the instance, and then updates the seedValue counter from lastValue. So the class produces standard Provider output but takes its input as a different supplier type. That mismatch is the problem.

The fix is to type every supplier field and parameter as javax.inject.Provider<T>. The generic argument stays the same for each, and so do the names, the order and the bodies. The class already depends on that interface through its implements clause and its import, so no new dependency comes in. I looked at keeping Provider2 and adding an overload of create that wraps standard providers. That would double the factory surface in every sibling class, add a layer of indirection on each get(), and leave two supplier types for new code to choose between. Changing the declared types directly is smaller and removes the split.

The counter logic in create, the seedValue and lastValue arithmetic with its modulo checks, is not part of this. I leave it exactly as it is. The same goes for the constructor assignments and the Javadoc that describes positional binding and the tracker parameter. The comment about Analytics and AnalyticsTracker2 being separate dependencies still holds, because both stay separate suppliers.

This can't be done in one file alone. QrisTransferViewModel2Provider, QrPaymentViewModelProvider, QrCpmAlipayViewModelProvider and probably more providers of the same shape need the same retyping, so the generated graph passes one supplier type throughout. Every call site of create has to pass standard providers now. If some module builds these from Provider2 instances, it either needs to produce javax.inject.Provider directly or needs a way to adapt. I still need to check how Provider2 is defined and whether it already relates to javax.inject.Provider. If it is a subtype, existing callers keep compiling. If it is not, each caller will fail to compile until it is updated. After that I'll check whether Provider2 has any users left.

For edge cases, nothing is null-checked today and nothing will be after the change. A null supplier is still stored as given. The inside of get() is unchanged, so it still calls get() on each supplier when it builds a view model. The only thing that changes there is which interface that get() belongs to. Because the parameters bind by position and several share the same shape, I have to keep the order exactly as it is. Swapping two suppliers of different types, such as the two analytics dependencies, would not compile.

A test should call create with seven plain javax.inject.Provider stubs and check that get() builds a view model using each stub's value in the right constructor slot. The simplest way is distinct sentinel objects per dependency, with particular care for analyticsSupplier against trackerSupplier. It should also check that every get() call asks the suppliers again instead of caching values, and that each call returns a new view model. Finally, the existing counter behaviour in create should still be there.